Granting camera permission for code scanning in the attribute panel opens the wrong scanner. When the request uses code 102, the custom capture screen should open, and the plain one does too. Only one scanner should appear per grant. Separately, the text-size field shows a decimal value such as "24.0" and should show a whole number.

Right now onPermissionsGranted logs each granted permission and then always starts CaptureActivity with REQUEST_CODE. The existing comment notes that the already-granted path opens CustomCaptureActivity instead. For request code 102, a separately annotated method also reacts to the grant and opens CustomCaptureActivity. That probably means two scanner activities stack on top of each other. The simplest fix is to skip the generic launch when requestCode is 102 and leave the annotated method as the only handler for that code. Other codes keep the current behaviour. I'd rather guard here than remove the annotated handler, because it owns the custom-scanner flow. Both paths still report back with REQUEST_CODE, so the result handling stays unchanged. I still need to check which other codes reach this callback. A test should confirm that granting under 102 launches exactly one activity, the custom one.

For the size field, getTextSize() returns a floating value, so concatenating it produces a decimal string. Casting to int before concatenating displays the whole number. This truncates rather than rounds, which I'll accept given how sizes are entered.